The internal helper for combining paths and splitting out directory names, file names and extensions is named PathConstants. That name wrongly suggests a holder of fixed values, not a set of path operations, and it makes call sites harder to read. It should be renamed to a plain name that matches what it does. Every user across the XPS, EPS, OPC and device code must keep working exactly as it does now.

In ApsDevice, the save loop writes one file for each entry in each page group. It names each file by combining the directory of the target path with a name formatted as "{0}_{1}_{2}.aps", built from the file name and the 1-based page and group indexes. To do this it calls PathConstants.combine, getDirectoryName and getFileName. Other places use the same class in the same way: the XpsDocument backup and image naming, OpcPart.getName, the part paths in FixedDocumentSequencePart and FixedPagePart, and the output file names in PsConverter and XpsConverter. The class holds behaviour, not constants, so I am renaming it to Path in com.aspose.page.internal.io.

This is a pure rename, so the method names and arguments stay the same. In this file I swap the import and change the calls. Nothing here already uses the short name Path, so the simple import does not clash with anything. Other callers that use fully qualified names get the new qualified name instead. The class itself has to be renamed, and I still need a full search for any leftover PathConstants references in files I have not touched yet. A test should check that saving split APS output still produces files named like name_1_2.aps in the target's directory.